The "shop this room" products on the room detail screen come as a list whose entries may be null, but the adapter that shows them only accepts a list of non-null products. The screen should take that list as it arrives and still show the products reliably.

Today `ShopThisRoomAdapter` takes `arrListRelatedProducts` as `ArrayList<ProductDetailDataModel>`, and its view holder's `bind` has the same type. The related-products list the room detail code has probably holds nullable `ProductDetailDataModel?` entries. So a caller either can't pass it at all or has to filter or cast it first. I'll widen both the constructor parameter and the `bind` parameter to `ArrayList<ProductDetailDataModel?>`. The two have to agree, because the adapter hands its list straight to `bind`. This is better than making every caller strip out nulls, since the adapter then accepts the data as it is delivered.

Once elements can be null, the body of `bind` still needs a look. Anything that reads `arrListRelatedProducts[position]` directly, such as the name, price, image or the click that goes through `roomDetailInterfaces`, now has to handle a null entry. It should probably use safe calls with empty or hidden fallbacks. The room detail caller also needs checking so that it passes the nullable list straight in. A test should bind a list that has a null entry between real products. It should confirm nothing crashes, the real rows still show their data, and clicks on them still work.